In the show-order screen with three tabs (new, popular, most-discussed), only the "new" list supports both pulling down to refresh and pulling up for more. The popular and discussion lists do not. Switching tabs also misbehaves after the user has pulled on a list. The tab reloads with its old page number and load state, so the result gets appended to the old rows, or a later page is fetched, and no wait dialog appears. Each tab switch should show that tab's first page fresh, and all three lists should support pulling in both directions.

At present `initData` gives `PullToRefreshBase.Mode.BOTH` only to `listNewView`. The popular and discussion views keep whatever mode they default to, so pulling on them may not work in both directions the way it does on the new tab. The tab-switch method sets visibility and enabled state, then builds the URL for "new", "renqi" or "pinglun" from the stored page counter and starts the matching runnable. It never touches the counters or load states. Once a pull-up has moved `currentpageNew` forward and set `loadStateNew` to 1, switching back to that tab fetches the advanced page and appends it, with no wait dialog. The field comment even says the state never returns to 0.

For the modes, I set BOTH on `listPopulatView` and `listDiscussView` next to `listNewView`. For the tab switch, I reset the current tab's page to 1 and its load state to 0 just before its URL is built. That brings back the documented state-0 behaviour: the first load with the wait dialog, which replaces the list. I could have reset only the load state, but then a stale page number would still fetch a later page, so both have to go. I also considered clearing the list here, but state 0 is meant to replace it already. I'll update the comment on `loadStateNew` and the comment at the switch so they no longer claim the old behaviour.

Some things still need a check. The handlers for the popular and discussion lists must actually read their load states as 0, 1 and 2, the same way the new list does. The pull listeners need to be wired for those two views. A test should pull up twice on one tab, switch away and back, and confirm that page 1 loads, the list is replaced and the dialog shows. It should also confirm that pulling in both directions works on all three tabs.